Several classes override framework and network-callback methods with meaningless parameter names such as `k`, `o` and `i`. That makes the callbacks hard to read and out of step with the usual names. The overrides should use descriptive names like `position`, `response` and `id`, with behavior left unchanged.

In the video activity, the `FragmentPagerAdapter` override `getItem(int k)` switches on `k` to pick a fragment. The sign request's `onResponse(JSONObject o, int i)` only forwards to `handleSignResponse`. The presenters follow the same pattern: their `JSONObjectCallback`, `JSONArrayCallback` and `StringCallback` overrides name the parameters `o` and `i` and hand them straight to a parse method. The names tell a reader nothing about what the values are. I'll rename them to `position` in `getItem` and to `response`/`id` in the callbacks. Those names match the conventional ones, and `response` also matches the parameter name `handleSignResponse` already uses.

This is purely a local rename inside each override. Java doesn't tie overrides to parameter names, so signatures, dispatch and callers stay exactly the same. I'm not changing `handleSignResponse`'s own `int i` parameter. The only real check is that every use inside each body is renamed so nothing refers to a stale name. Compilation enforces that. No behavioral test is needed beyond confirming the project builds and the existing paths still run.